Across the client panels and editors, code that gets a service from the `Services` registry, or an entity from a facade's `findEntityByID`, still casts the result by hand, as in `(EmbalagemServices)` and `(Embalagem)`. Those lookups are typed now, so the casts are only noise, and they hide the real type checking. They should go so that the call sites read cleanly, while behaviour stays exactly the same.

In this panel, `init` gets `EmbalagemServices` through `Services.getService(EmbalagemServices.class)` and casts the result. `checkPermission` does the same with `LoginServices`. `incluirLote` casts the result of `embalagemServices.createFacade().findEntityByID(...)` to `Embalagem`. Other files go through the same cleanup, including a `getConfiguracaoAvancadaUnidadeNegocio` call that is assigned to an `Integer` or a `Boolean`, and a `getEntity()` in an editor. So the registry and the facades probably return typed results now, which makes every cast redundant. I drop the casts. I do not add a local variable or any `@SuppressWarnings`, because the generic signature already gives the right type. With the casts gone, the compiler checks each assignment against what the call declares to return.

There is one edge case. If `getService` or a facade method is really declared with an erased or raw return type, taking off the cast breaks the compile, or it turns a checked cast into an unchecked one. Before I touch each call site I still need to confirm the signatures of `Services.getService` and `EmbalagemFacade.findEntityByID`. At runtime nothing changes, since the erased checkcast still happens. For tests, a compile of the whole module is the main guard. An existing test of `incluirLote` or `checkPermission`, if one exists, should still pass unchanged.